A few helpers in this module are hard to read. The lookup that loads the credit card settings, the routine that runs the queued SQL statements, and the routine that reads a customer's last order date all carry local variables that are assigned and never used, plus names like SQLQ1, testarray, i2, i3 and orderDate2 that say nothing about their contents. Every review of these paths has to get past that noise first. Tidy the three routines so each name says what it holds, and keep their behaviour exactly as it is now.

Today runQueuedStatements walks main._sqlstatements and copies every entry whose text length is greater than 5 into a string array, counting as it goes. It then clears the queue and returns false if nothing qualified. Otherwise it opens a transaction on moddb.sql, runs each collected statement with ExecNonQuery and marks the transaction successful. Along the way it assigns mostCurrent.mainForm to six locals, mainmenu through mainmenu6, and assigns mostCurrent.vbModule to erpUtils inside the loop. None of these is ever read, because every call goes through the static members main._sqlstatements and vb.textLength. The array is called testarray, and the second loop counts with i3 up to i2.

getLastOrderDate has the same kind of clutter. It assigns mostCurrent.commModule to modComm and then calls the static modcomm.customerFilter anyway. It builds a SQL.CursorWrapper on a line of its own and throws it away. It also reads the column into orderDate2, a name that sits too close to orderDate, the value that is actually returned. The card-setting lookup near the top of the file keeps its query in SQLQ1.

The cause is only naming and leftovers, so the fix is to delete the unused locals and rename what stays. The array becomes validStatements, the loop bound and index become lastValid and statementIndex, the column value becomes storedDate, and the query string becomes cardQuery. I could instead have the code use the module instances it fetches and call mostCurrent.vbModule and friends. But the surrounding code, including the BeginTransaction call, already reaches these through static access, so dropping the instances matches the rest of the file.

One spot needs care. Inside the execution loop there is a local named moddb, of type moddb, that shadows the class name. Once it goes, moddb.sql in the loop resolves to the class-level field. That is the same field BeginTransaction and TransactionSuccessful already use just outside the loop, where no local exists, so the statements still run on the same connection and inside the same transaction. The discarded new SQL.CursorWrapper() in getLastOrderDate probably has no side effects worth keeping, since its result is never stored and the real cursor comes from ConvertToWrapper. I still want to glance at the wrapper's constructor before I delete that line.

Everything else stays as it is. The length check is still greater than 5, the queue is still cleared before anything runs, and false is still returned when count is 0 or less. The statements still run in the order they were queued, with the existing rollback handling around them. The last-order query still uses Limit 1, maps a null column to an empty string, and ignores a value whose upper-case form equals "NULL". The card lookup keeps its query text and its String.valueOf binding. No other file should need to change, since the names I am touching are all locals.

A test should hold the current behaviour in place. For runQueuedStatements: a queue holding only entries of 5 characters or fewer returns false and leaves the queue empty. A mixed queue runs only the longer entries, in their original order, inside one transaction, and also empties the queue. For getLastOrderDate: a stored date comes back unchanged, while a null column, the text "null" in any letter case, and a customer with no matching row all return an empty string.